The home screen has nowhere to remember which toolbar coach marks and in-app roadblocks a user has already seen. Without that, they can show again on every visit. The app should persist this so coach marks stop after they are seen and each roadblock category appears only once.

The DataManager interface currently ends with getBatches and has no state for home-screen prompts. The home toolbar's coach marks share a single shown count. The coach mark helper needs a place to store that count, so pressing the button records the full visibility count and the balloon is not shown again. A date is also needed so showings can probably be limited per day, using the DateUtils3.DATE_FORMAT string. Roadblocks are keyed by roadblockCategoryId, and each is shown once, so I'll keep a map from category id to the time it was shown, in milliseconds. A plain set would lose that timestamp.

I'm declaring these on the interface as getters, setters and addShownRoadblock. The date and id are nullable String in the implementation. AppDataManager backs them with prefs, storing the map as Gson JSON. A missing pref should give an empty map, and a null id should be ignored. Tests should check the count round-trip, adding the same id twice (which refreshes its time), and reading the map before anything has been stored.